Quantities with a quarter part are shown as the wrong fraction: 0.25 appears as "1/3" and 0.75 as "2/3". Scaled servings in the recipe sheet and the basket then list misleading amounts. Each common fraction should display as itself, with thirds still shown as thirds.

The formatter checks the fractional part against a chain of ranges and takes the first match. Half (0.4..0.6) comes first, then one third (0.23..0.43), then one fourth (0.15..0.35), then two thirds (0.566..0.766), then three quarters (0.65..0.85). The third and two-thirds ranges are too wide and checked too early. They swallow 0.25 and 0.75 before the quarter branches get a chance. Reordering the branches does not fix it. With fourth ahead of third, 0.33 lands in 0.15..0.35 and becomes "1/4". With three quarters ahead of two thirds, 0.67 lands in 0.65..0.85 and becomes "3/4". So I narrow the two ranges instead: one third starts at 0.29 and two thirds ends at 0.71, roughly halfway between the neighbouring fractions.

After that, 0.25 and 0.75 fall through to the quarter branches, while 0.33 and 0.67 still match their own. A test should check 0.25, 0.33, 0.5, 0.67, 0.75 and a mixed value like 1.25 through the basic quantity strategy. The recipe job test that scales rolled oats currently expects "8 2/3 oz". Its expectations probably need to become "8 3/4 oz" in the sheet, the basket item and the basket screen.